The data binding class for the checkout payment-method item does not build against its view model. It declares its LiveData slots with types that have nothing to do with checkout, and it calls view-model accessors whose names do not match what CheckoutPaymentMethodItemViewModel exposes. The two RecyclerViews' dividers go through a helper with an unclear name. The binding should read the view model's real offers, promotions, card title, checkbox drawable, gateway icon and card click listener, and apply the usual vertical divider. Then the payment-method row compiles and shows its data.

Right now `executeBindings` reads the view model in slots, each guarded by a mask of dirty bits. 3072 is the view-model-changed bit plus the full-rebind bit, and each slot adds its own bit, for example 3073 for slot 0 and 3136 for slot 6. The structure is sound. What is wrong is what each slot reads. Slot 0 is typed `LiveData<UrlCodecRequest>` and filled from `getListAdapter()`. Slot 6 is typed `LiveData<Hilt_QuickSearchFilterOptionLayer>` and filled from `getForInit()`. The card title comes from `registerStringToReplace()`, the checkbox drawable from `getJSHierarchy()`, the gateway icon from `initRecordTimeStamp()`, and the click handler from `getPromoClickHandler()`. None of those names fits a payment-method row, and the element types are unrelated to checkout. The file therefore cannot compile against the view model.

The slot contents show what each one should be. Slot 0 feeds the first RecyclerView's adapter, so it should be a `LiveData<CheckoutPaymentMethodDiscountAdapter>` from `getOffers()`. Slot 6 feeds the second list, so it should be `LiveData<CheckoutPaymentMethodPromotionAdapter>` from `getPromotions()`. The other slots map to `getCardTitle()`, `getCheckboxDrawable()`, `getGatewayIcon()` and `getOnCardClickListener()`. I still need to check on the view model that each accessor exists with exactly that return type. I am inferring that from how the binding uses the value: a `SpannableStringBuilder` for the title, a `Drawable` for the checkbox, `Object` for the icon source, and a plain `OnClickListener` rather than LiveData for the click handler.

I am keeping the edit to types and call targets and not restructuring the method. The dirty-bit masks, the `updateLiveDataRegistration` slot numbers and the `onChangeFieldN` handlers stay as they are. Only the generic parameters of `onChangeField0` and `onChangeField6` change. Those handlers still return true only for field id 0. Renaming the locals `urlCodecRequest` and `quickSearchFilterOptionLayer` would read better, but their names do not affect behaviour, so I am changing only their declared types. That keeps the change small and easy to compare with the surrounding flag arithmetic.

The divider calls are in the block guarded by the 0x800 full-rebind bit (2048). They currently go through `getSegmentDuration.setDivider`, whose purpose is unclear. `RecyclerViewBindingAdapters.bindVerticalDivider` takes the same three arguments: the RecyclerView, the `list_divider_e5e5e5_inset_right_16dp` drawable and `false`. So I can switch the call without touching the drawable lookup or the guard. I should confirm that this adapter's parameter order and the meaning of the boolean match.

A few edge cases need care. A null view model must still leave every LiveData local null, so each assignment keeps its null check. The click listener must keep updating only under the 3072 mask. Since it is not LiveData, it has no registration slot and must not gain one. If an accessor on the view model returns a MutableLiveData, it still assigns cleanly to the LiveData local. Related bindings are being aligned the same way, such as the delivery-code binding using `getShowDeliveryCode()`. The layout XML and the `LayoutCheckoutPaymentMethodItemBinding` base class probably declare the same variable types, so both need a look to make sure they agree with the new adapter types.

A test should bind a view model with set values and check several things. The first list's adapter should be the discount adapter and the second the promotion adapter. The title text, checkbox drawable and gateway icon should appear on their views. Clicking the card should invoke the view model's listener. Posting a new offers value should re-run slot 0 only. Finally, it should check that both lists get the inset divider once, on the initial full rebind.